The device list fragment on the home screen does not build. Its reactive chains, its network request body, its RecyclerView setup and its drag handling all call methods with unclear one-letter names that the RxJava 1, RxLifecycle, OkHttp and support-library versions we link against do not provide. Its calls to the device list adapter and its drag-listener override also do not match the names that the adapter and listener now use. I want the fragment to compile against the real library and adapter APIs. Loading, syncing, device control, drag-to-reorder and scroll reporting must behave exactly as they do now.

Every background chain in this fragment has the same shape. It starts from a single true value, binds to the fragment lifecycle until DESTROY, does work on the io scheduler, hops back to the main thread and subscribes. But the chains are written as Observable.a, .a, .b, Schedulers.b and AndroidSchedulers.a, which are not methods of the RxJava 1 Observable we use. The same applies to MediaType.b in sendDeviceJson, touchHelper.b for starting a drag, recyclerView.a for the scroll listener, and the cast to android.support.v7.widget.ao for turning off change animations. The names are unclear and none of them resolve, so the file cannot compile.

The fix is to map each call to the API it clearly stands for, working from its position in the chain. The first call after the seed value takes the lifecycle transformer, so it is compose. The scheduler placed before the work is subscribeOn(Schedulers.io()), and the one after it is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe. The work step is harder. The helper methods it reaches, such as the group loader, the position lookup and the sync applier, all return Observable.just(...), so the operator has to be flatMap and not map or doOnNext. The other activities use doOnNext because their callbacks return nothing, so I should not copy them blindly. For the rest, MediaType.b becomes MediaType.parse, the item animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the scroll listener goes through addOnScrollListener, and touchHelper.b becomes ItemTouchHelper.startDrag.

The adapter and listener side has to line up as well. The fragment calls adapter.updateView, refreshItem and release. It should call markScreenChanged, the standard notifyItemChanged, and stopSceneTimer, which are probably the names the adapter declares now. I still need to check the adapter to confirm that each one does what the old call did. The drag override onTopicResultItemTouch has to become onItemTouchDown so that it still implements the listener interface, and I need to check that the interface and the adapter's caller use that exact name. The Func1 and Action1 classes that the chains pass in are also being named to match their callback role: DeviceSyncCallback, MainDevicePollCallback, MainDeviceNameCallback, MainDeviceHomeCallback and MainDeviceRefreshCallback. Those classes have to exist under those names with the same constructors, taking the fragment alone or the fragment plus the sync data, gName or parent fragment.

No behaviour should move. The guards stay exactly as they are. The sync result is applied only when position >= 0 and position < adapter.getItemCount(). The name-based update returns early on a null adapter or a position of -1. reloadData drops its result unless isDataLoaded && isVisibleToUser and hostActivity is non-null. The group loader still returns the String "0" when there is no parent fragment and a null item for an empty map, and reloadData tells those two cases apart. I have to keep the explicit (Object) cast on just(null), otherwise overload resolution changes. The order of compose before subscribeOn also stays, so the lifecycle binding is unchanged.

sendDeviceJson keeps bindToLifecycle rather than bindUntilEvent, and it subscribes with the same success and error lambdas. The success check on sendType 1 and a case-insensitive "success" is untouched.

For verification, the first bar is that the module compiles with no unresolved symbols. After that I want tests for three things. A sync result of -1, or one past the end of the list, must not refresh an item. A valid position must trigger notifyItemChanged on the main thread and update the parent's title counts. A touch-down with no touch helper yet must do nothing, while one after reloadData must start a drag. I also want a manual check that scrolling still reports the at-top state to the parent and that item changes no longer animate.